When a rewarded ad or an interstitial ad loads but then fails to show, unlocking a sheet stalls and the user is left stuck. A failure to show should fall through to the next ad option, the same way a failed load already does, so the unlock still completes.

In both full-screen content callbacks, onAdFailedToShowFullScreenContent only clears the ad reference (rewardedAd or interstitialAd) and then does nothing more. The unlock flow probably waits on tryShowReward, driven by the rewardedFailed and interstitialFailed flags that the load-failure paths set. A show failure sets neither flag and never calls tryShowReward again. The ad is now null but not marked as failed, so the chain never moves to the interstitial or the in-house ad, and the user gets no reward.

The simplest fix uses the fallback logic that already exists. In each show-failure callback I set the matching failed flag and call tryShowReward, just like after a failed load. I don't add a separate path. I still need to check that tryShowReward cannot show the same ad twice, and that a dismissal or reward callback cannot also run after a show failure. A test should force each ad to fail on show and check that the next fallback appears and the unlock completes.